The order-list test builds MyOrderActivity with no intent and only plants a token in preferences. A real user is a logged-in patient who opens "我的订单" from the more-services screen. The test should start the screen the same way, so it exercises the real path.

Right now the test calls AppSharedPreferencesHelper.setCurrentUserToken("token-1") and then builds MyOrderActivity with a bare Robolectric.buildActivity call. That only half-fakes a session, because it writes a token and no user id. It also starts the activity with an empty intent, while the app itself launches it from the services menu and probably passes extras there. Code that reads the user or the launch intent might act differently in the test than in the app. I am giving the test a real session through the shared helper: Session.logIn with the application context, "u1001" and "token-1". I build the activity from the intent that MoreServices.open("我的订单") returns. I keep "token-1" so whatever the backend fake checks for that token still matches.

Sibling tests for pay deposit, doctor list, appointments, asks, prescriptions and drug orders move to the same two helpers at the same time. The helpers themselves still need a look, to confirm they write everything the activity reads. The test should still pin down that patientGetConsultationList is sent with page_no "1". It should also check that an unpaid "待支付" order shows and opens its bill. The change touches neither assertion.